The online order list code no longer builds against the updated request-body class. Its property names for page, sort and server (and for sort SQL and status elsewhere) have been renamed. Paging, sorting and filter queries in the online manager must keep working under the new field names.

OnlineManagerModel builds order-list requests by copying the cached body. Loading the next page copies it with a new page, sortOrder re-queries with the chosen sort, and the filter path sets orderServer from the holder. RequestOrderListBody now names these fields pageVO, orderBy and serverId, so the named copy arguments and constructor arguments no longer match. The fix is to rename each argument in place and keep the behaviour the same. The page still goes into a copy, so the cached body keeps its original page and later full queries are not shifted. I don't want to reshape the body or add adapters, because the other call sites, such as OnlineMainModel switching to orderBy and orderStatus, are moving to the same names.

The same pass touches isJson becoming a property and JsonTools.getGson(), but in this file only the three field names matter. The holder still exposes orderServer, so only the body-side name changes. A test should check three things. Loading more sends the next page while the cached body's page stays unchanged. sortOrder puts sortDefine.sort into orderBy. The filter maps holder.orderServer to serverId, and payType is still blanked when all types are selected.